Nothing in our test suite checks that a user who opens a situation level, or a culture note, actually sees its content. A regression could leave the script, the vocabulary page or the note's story blank, and the tests would still pass. I want a screen-level test that opens both from the menu and confirms the expected texts load: the situation's script and word list, and the culture note's story and its explanation.

The test class already exercises other texts screens through helpers like openFromMenu, Screens.fragment, Screens.await with loaded, row and Screens.nextStarted. It also has a test that opens a DalrenixContainerActivity directly with a text_id extra, but that one only checks whether the explanation is offered. No test walks the real user path from the menu into a situation level or a note and looks at what gets rendered. I'll follow the same path a user does. I open menu entry 11, wait for the SituationsListFragment's list to load, and tap the situation_facile button on the first row. Then I start the SituationsContainerActivity that this launched and read the last HTML loaded into scriptWebView and vocabularyWebView through the Robolectric shadow. After that I do the same for menu entry 12, tapping the first note and reading the DalreNixPageFragment's webView.

The assertions should be specific enough to catch a blank or wrong page without being tied to the whole layout. The script has to contain both 水をください。 and いらっしゃいませ。. The vocabulary has to contain the exact table row for 水, みず and water. The note has to contain both the Tom story sentence and the "a bow (お辞儀, ojigi)" explanation text. I pass the loaded data as the failure message so a mismatch shows what was actually rendered. The test probably relies on the bundled sample data's first rows staying stable, so it's worth confirming those strings are really there.